In ItemView's load(), the local holding the bitmap path is named just "p", which makes the method harder to read and review. Rename it to something descriptive so the method reads clearly, while keeping load() behaving exactly as it does now.

Right now load() stores getBitmapPath() in a one-letter local "p". It then releases and returns if that value is null or empty. It returns early if the current bitmap is non-null, not recycled, and loaded from the same path. Otherwise it releases, loads through ImageLoader.load(context, p), and records loadedPath. The logic is fine; only the name hides what the value is. I'll call it bitmapPath to match the getter it comes from and to stand apart from the field loadedPath.

This is a pure rename inside one method. The null check, the empty-string check, the recycled check and the order of release, load and assign all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, but the existing behaviour is what any test should keep checking. A null or empty path releases the bitmap, the same path causes no reload, and a changed path reloads and updates loadedPath.